The support-detail attachment handler still depends on the old `SelectedImageModel` and calls into `SupportDetailFragment` through a `detailFragment` hop. The image picker now delivers `app.media.model.ImageModel` lists, so the handler no longer lines up with it. Picked images should still be queued for upload, unchanged, including an empty list.

Right now `AttachmentListHandler.invoke` takes an `ArrayList<SelectedImageModel>`. It checks that the list is non-null and passes it to the static `SupportDetailFragment.queueUploads`, using `wrapper.holder.fragment.detailFragment` as the target. The picker side is moving to `ImageModel`, so this callback's type no longer matches what it is handed. The sibling record handler is also being changed to call straight on `holder.fragment` rather than through `detailFragment`. That suggests the fragment reached through `holder` is meant to be the one that does the work.

I'll change the import and the `Function1` type argument to `ImageModel`, and call `wrapper.holder.fragment.queueUploads(data)` as an instance method. I'll also make the class extend `Lambda<Unit>`, as most of the other result callbacks now do, rather than the raw `Lambda`. Before this compiles I still need to confirm that `queueUploads` exists as an instance method that accepts `ArrayList<ImageModel>`. A test should pin down that the same list reaches `queueUploads` untouched, that an empty list is forwarded as-is, and that a null list fails the not-null check.